The car step of advert creation loads the manufacturer and the model details from the fragment, but those two loading chains still use the old response mappers, loading-state builders and result consumer. The presenter's dictionaries and manufacturer-models loads have moved to a shared set of these helpers. The fragment needs to match, so that all four car loading paths build their loading, success and error results the same way and deliver them through one presenter consumer. Until it does, the two sides can drift apart, and the fragment may stop compiling once the old helpers are retired.

Inside the fragment, manufacturer selection and model-details selection follow the same steps. Each disposes the presenter's earlier disposable first, so a stale request cannot deliver after a newer one. It then maps the repository stream with a response mapper and passes it through m0_2 with an error mapper and the constant 3. It prepends an initial item built by z_2 from a factory, applies RxUtils.applySchedulers and observes on IoSchedulers.io(). Last, it subscribes through i_2 with a PresenterResultConsumer given index 3 for the manufacturer and 2 for the model details. The presenter now builds its own results from NetworkResultMapper and ResponseFactory and subscribes with CarPresenterResultConsumer at indices 0 and 1. So the fragment is the last place still on ResponseMapper, ResultMapper and PresenterResultConsumer.

My fix is a straight swap. MANUFACTURER_RESPONSE and MANUFACTURER_ERROR, and MODEL_DETAILS_RESPONSE and MODEL_DETAILS_ERROR, come from NetworkResultMapper. The initial items come from ResponseFactory.FACTORY_3 for the manufacturer and FACTORY_2 for the model details. Both subscribe through CarPresenterResultConsumer at the same indices 3 and 2. I could have moved these chains into the presenter, but that changes structure and threading, which is more than this alignment needs. I keep the dispose-first ordering, the m0_2 argument 3, and the scheduler calls exactly as they are.

The risk is a mismatch. Each index has to select the handler that expects the payload its mapper produces. Each factory number has to yield the right initial state for its path. The presenter uses 0 and 1 and the fragment uses 2 and 3, so the consumer must probably handle all four distinctly; I still need to check that in its dispatch. A test should pin that indices 2 and 3 reach the model-details and manufacturer handlers, and that the factory item is emitted before any network result. A repository error should produce the matching error result and not an uncaught exception.